The "show on screen or send to the printer" step of a filled report is written out in several places: the report option dialog, the generic listing and the abstract report model. The loop that binds query parameters to a prepared statement is also repeated. Each copy can drift from the others and adds noise. I want every report to go through one shared way of being viewed or printed, and queries to bind their values the same way everywhere, with no change in what users see.

Right now DlgRelatorio.preencher prepares the statement from acesso.getEddyConexao() and sets each value with setObject in a loop. The method that displays the result then repeats the branch already found in ModeloAbstratoRelatorio: a JasperViewer that is not tied to the exit (false) when visualizar is set, otherwise JasperPrintManager.printReport without a print dialog. RptListagem carries the same branch. The behaviour is identical in each place. That is the problem: there are three copies.

I'll pull the branch out of ModeloAbstratoRelatorio into a public static exibir(JasperPrint, boolean) and have the model's own method call it after its empty-pages check. DlgRelatorio and RptListagem will call it too. That lets me drop their JasperViewer and JasperPrintManager imports. I'm keeping the existing checks in front of it. preencher still returns null when there are no pages, and the caller still warns with its own message and returns false. For binding, the connection object appears to offer prepareStatement(sql, valores), so I'll use that instead of the manual loop. It is worth a look to confirm it binds in the same 1-based order. The test base can likewise use conexao.executar and conexao.matriz in place of its own loops.

A test should check three things. A dialog report with rows still opens a viewer, or prints when visualizar is false. An empty result still shows the warning and returns false. A parameterised preencher query with several values gets them in order.